The Credit tab under the tickets screen does not show the customer's credits the way the Dashboard does. It makes its own request to the customer credit endpoint and expects a single amount with a currency, so customers with several credits, or with credits shaped like the Dashboard's entries, see one value or nothing. The tab should list every credit the customer holds, each with its title and price text, matching what the Dashboard shows, so the two screens never disagree.

Today `CreditTabFragment.onResume` builds a `RequestCallback` that GETs `customerCreditUrl` from the active backend as a `Map<String, String>`. It runs that on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`, swallows any failure with `runCatching`, and formats `eos_ms_credit` from the map's `credit` and `currency` keys. That assumes the endpoint returns a single object. The Dashboard reads the same customer credits through `ProductsTask` and gets a list of `CartEntry` back via `ProductsCallback.onCreditsLoaded`, and its test expects entries such as a bicycle ticket with a price text. The tab's own parsing probably never matches that shape, so the tab ends up showing nothing or a wrong single value.

Instead of teaching the map-based request to handle a list, I'll have the fragment implement `ProductsCallback` and start a `ProductsTask` with the application context. Then there is one code path that reads and parses credits. `onCreditsLoaded` writes one line per entry, filling `eos_ms_credit` with `title` and `priceText`. The format string still takes two arguments, but I need to check that its wording still reads well with a title in place of an amount. `renderCredits` is part of the callback, but the tab has no product list, so it stays empty. With an empty list the text ends up blank.

I lose the lifecycle scoping of the coroutine, so I need to look at which thread `ProductsTask` calls back on and what happens if it finishes after the view is gone. The `view as? TextView` cast covers a null view, but `getString` needs the fragment to still be attached. A test should open the Credit tab against the fake shop and check that each credit's title and price text appear, as the Dashboard test now does for its credits panel.